The helpers that turn a radio station or a schedule slot into a playable track, and a track back into a radio, have unclear single-letter names. That makes the play bar and other callers hard to read and check. I want clearly named conversions so each call site says what it converts.

In PlayBarPresenter, the method that resolves the current playable model works like this. A Track is returned by cast. A Radio goes through k.a(radio, false), and a Schedule goes through the one-argument k.a(schedule). Anything else leaves track unassigned, and the neighbouring TrackPlayPresenter comment says that yields null. Nothing at these call sites says what the overloaded a does, or that false selects the AAC streams over TS. TrackPlayPresenter, PlayRadioPresenter and PlayerWidgetProvider also call k.a, including a Track-to-Radio overload. They all need switching at the same time.

I could keep k and add clearer wrappers around it. That would leave two names for the same conversion. Instead, I add one utility class in the same util package with explicitly named methods for radio-to-track, schedule-to-track and track-to-radio. Every caller moves to it, and the import of k goes away. The stream choice stays false here, so the play bar keeps requesting AAC.

A test should pin down three things. A Radio comes out as kind "radio" carrying the AAC 24 and 64 URLs. A Schedule comes out as kind "schedule" with its radio id and times. Any other model yields null.